The home screen class calls its libraries through short single-letter methods, such as `EventBus.a().c(...)`, `query.a(id).f()`, `.d()`, `refreshLayout.c()` and Glide's `.b(...)`. These names do not match the public API of the event bus, AQuery, pull-to-refresh and Glide libraries the project builds against. The code is hard to read and probably does not build cleanly. The home screen should call these libraries by their real, documented method names. Its behaviour must stay the same: avatar upload progress, the sign-in label, the points label, weather, refresh completion and community switching. Sibling screens need the same treatment.

Right now the home fragment talks to four libraries through single-letter method names. Events go out via `EventBus.a().c(new ResetEvent())` and `EventBus.a().c(new LogoutEvent())`. Every AQuery access goes through `query.a(R.id.xx)`, followed by `.f()`, `.d()`, `.c(R.drawable.amr)`, `.a(event.message)`, `.text(...)`, `.clicked(this)` or `.image(...)`. The pull-to-refresh layout uses `refreshLayout.c()` and `refreshLayout.a(true)`, and the avatar Glide chain uses `.b(R.drawable.ajp)`. Why these names exist is unclear. What matters is that they do not line up with the public APIs of these libraries, so a reader cannot tell what each call does without guessing. A build against the real library artifacts probably fails.

The fix is to map each call to the library's documented name. The mappings follow from how each call is used in context:
- `EventBus.a().c(x)` is `EventBus.getDefault().post(x)`.
- AQuery's `a(int)` is `id(int)`, and `a(String)` on an image view is `image(String)`.
- `c(int)` with a drawable is `image(int)`.
- `f()` in the "开始上传" and show-tips branches is `visible()`.
- `d()` in the "上传完成" and hidden-tips branches is `gone()`.
- `refreshLayout.c()` in the data-arrived handler is `refreshComplete()`.
- `a(true)` in `initRefresh` is `disableWhenHorizontalMove(true)`.
- The Glide `.b(drawable)` placed between `load` and `into` is `error(drawable)`.

Calls that already use real names, such as `text(...)`, `clicked(this)` and the five-argument `image(...)`, stay as they are.

I am not going to add a wrapper or helper around AQuery to hide the names. That would add a layer on top of a mechanical renaming. The code already uses AQuery's fluent style, so calling the real methods directly keeps the structure identical and makes the intent readable. I also keep the existing `(AQuery)` casts and `(CharSequence)` casts. They are redundant but harmless, and removing them would widen the change beyond the renaming.

Some chained forms need care. In several places `query.a(R.id.qg).text(...)` is wrapped in a cast and then `.f()` is called on the result. That becomes `query.id(R.id.qg).text(...)` followed by `.visible()`, so the points label is both updated and shown. Case 1 of the avatar event passes a URL string, so it must map to the `image(String)` overload, not to `text`. The blank-device branch passes a drawable resource id, so it maps to `image(int)`, and the non-blank branch keeps the five-argument overload with the same fallback drawable. I want every `f`/`d` pair to map to `visible`/`gone` in the same order, so the show-tips and upload-progress toggles are not inverted.

This is not a single-file job. The same single-letter calls show up across the project, and they need the same renaming:
- In the nickname settings screen, `a(CharSequence)` becomes `text`, `a(this)` becomes `clicked`, `l()` becomes `getText()`, and it also posts an event.
- The page navigator imports the event bus under the class name `c` and uses `LogUtils.a`, which becomes `LogUtils.log`.
- The user information settings screen uses the same patterns.

Every import of the bus should reference `EventBus` itself. I still need to check the remaining screens and the logging utility so nothing is left calling an old name.

The first check is that the project compiles against the actual library versions. Behaviourally, tests should confirm that:
- a `ResetEvent` posted after choosing a community is still received;
- the upload-progress label becomes visible on start, shows the percentage while uploading, hides on completion, and shows "上传失败" on failure;
- the points label is visible after sign-in success and after logout;
- the pull-to-refresh spinner stops when a `ValueHolder` arrives;
- the avatar falls back to its error drawable when loading fails.